At the two-player board tables such as Co tuong, a player seated second sees his own side turned to the bottom, but tapping the pictures does the wrong thing. A tap on the opponent's picture at the top opens his own profile, so "Ket ban" (add friend) there asks for himself. The side icons still sit and are read as the server numbers the sides. A tap on the top picture should open the opponent's popup, or the invite when that side is empty, and a tap on his own picture his own profile, whichever side he holds. This should also hold right after he joins, not only after he sits.

Today initViews creates two icons, seats[0] and seats[1], with side 0 at the bottom, and updateSides turns only the BoardCells and the cards when reversed is set. The icons never move. The other problem is reading the tap. BaseGameTable.onSeatClicked treats the icon's index as the place as the player sees it, with 0 as his own. That holds only when he has side 0. Seated on side 1, his picture is drawn at the bottom while seats[1] still lies at the top and maps to his own place, so the top tap reaches his own profile. Also, reversed is apparently set only on a sit (onFlag), so a player who joins already seated second probably keeps the unturned layout.

I could leave the icons in place and swap indices in the base class, but that code serves the other tables, where index 0 really is the viewer. So I keep seats[i] meaning side i. In updateSides I place each icon at the bottom (y = AppContext.cameraWidth - 80) or top (y = 10), depending on whether the side is shown at the bottom, so the icon stays over its own picture. I override onSeatClicked to work from the side. It looks up the position with gameState.indexOfId(side) and returns early if the table isn't loaded or there is no current player. His own side calls showToast2 with his name, as seat 0 does elsewhere. An empty side calls refreshScreen for the invite. Otherwise it calls setSeatFlags with that position, using the same state, connection and phase (1 or 100) conditions and the slot's active flag. I also override onPlayersLoaded to set reversed from me.slotCount == 1, then call updateSides and resetCards, so the join matches the sit.

A test should seat the player second at Co tuong and check that the opponent's slot lies at the top. It should tap the centre of that picture and check that the popup is the opponent's ("player2"). Then it should press its add-friend button and check for the success toast.